When the save area is the SD card, the root path is a document-tree content URI rather than a plain folder. PC commands (create folder, upload, delete) whose path climbs out of the tree and back into the URI's own text, such as "/../primary%3A/…", are accepted as if they were under the working folder. The device then acts on an odd local path spelled from the URI. Such paths should be refused like any other path outside the working folder, and nothing should be created.

In the command handler, each of create folder, upload and delete first tries the document-tree branch. If that does not apply, it falls back to `isInsideBase(rootPath, path)` and then works on `rootPath + path` as an ordinary file path. For a plain folder root that is fine. With the SD card selected, `rootPath` holds the `content://…/tree/primary%3A` string, so the check is done on URI text. A path like "/../primary%3A/probe-dir" climbs one level and comes back into that same text, so it probably looks inside. `createDir` would then make a directory named by the URI string relative to the process's working directory, and an upload would be given a save path built the same way.

I could teach `isInsideBase` about URIs, but the fallback does not belong with a content URI root at all. So I gate all three fallbacks on `!isExternalStoragePath()`, which keeps the plain-folder behaviour unchanged.

The existing SD card test already checks "/../x" and "/../x.txt" against the card's parent. Those are rejected already and do not reach this case. I add a create-folder aimed at "/../primary%3A/…" and point the existing upload there in place of "/../x.txt". The test should assert that no `File` exists at the URI root plus "/../primary%3A/probe-dir", and that the earlier checks still hold. Both the setup and that assertion need the same root string, so I lift it into a `CARD_ROOT` constant. The delete path gets the same gate; its existing "/../x.txt" probe still has to leave "keep" untouched.